The storefront picker adapter, StorefrontListAdapter, needs a shorter name. It also makes every caller, such as BuffetArkPopup, pass in the row layout, though that layout never varies. The adapter should own its layout, so the popup can build it without knowing which layout to use.

Right now BuffetArkPopup creates a StorefrontListAdapter and passes R.layout.item_buffrt_new_popup_list, and the constructor just forwards that to super. The adapter's binding belongs to that one layout: name, address, distance, and the sTure selection flag. Letting the caller pick a layout means a different layout could be passed that the binding doesn't match. I'll rename the class to StoreListAdapter and give it a no-argument constructor that passes item_buffrt_new_popup_list to super itself. I'm not keeping an overloaded constructor that still takes a layout, because that would just bring back the mismatch.

In the popup, the import, the field type, and the construction site change. The title text for type "3" and the layout manager setup stay the same. Any other place that builds the old adapter still needs a look. I'm doing the same kind of rename for BillDetailsAdapter → BillDetailAdapter, including the comment in BillSimpleAdapter that refers to it. A test should check that the popup still shows storefront rows using that layout.